If I tap to set a ringtone on the ring screen and then leave it (switch tab, go back, or close the app) while the ring is still downloading, the app can crash when the download reports its progress, finishes, pauses, is cancelled or fails. Leaving the screen in the middle of a download should be harmless. Any report that arrives after the screen is gone should change nothing, show nothing and set no ringtone. While the screen is still open, the download panel, percentage, offline toast and ringtone setting should behave exactly as they do now.

Every callback in CKSRingFragmentDownloadVideo1 posts its work with EQLThreadUtils.runOnUiThread and then reaches into the fragment with fragment.view!!. onError also builds its toast with fragment.activity!!. The posting only moves the work onto the main thread. It does not make sure the fragment still has a view by the time the runnable runs. Once the user leaves the ring screen, view is null, and the next report throws a NullPointerException on the main thread, which takes the app down. onCompleted is the worst case, because it also calls fragment.toRing() and would set a ringtone for a screen the user has already left.

I could try to detach the listener when the view is destroyed, or cancel the download. The listener only holds the fragment, though, and a runnable that is already posted still runs after the view goes away. That would leave me needing a guard at the point of use anyway. The simplest fix that holds no matter when a report arrives is to treat a missing view as "nothing to do".

For the visibility and text updates in onCancel, onPause, onStart and onProgress, a safe call chain on view and findViewById is enough. In onCompleted a safe call is not enough, because toRing() would still run. There I return from the runOnUiThread lambda when the view is null, so neither the panel change nor the ringtone step happens. In onError I return when activity is null instead of forcing it. That return sits inside the offline branch, so when the device is online the toast line is never reached and the panel is still hidden through the safe view chain. I also extend the class KDoc to say that with no view a callback changes nothing and sets no ring.

Some behaviour stays as it is. Progress is still truncated and still shows "null%" when the task or progress is null. The toast still appears only when offline. Only onStart shows ll_download, and the other callbacks hide it. The rest of the ringtone path, including CKSRingSetUtil and the fragment's own loading, probably needs the same scrutiny when the screen goes away mid-operation. That still needs a look separately.

A test should start a set from the ring tab, switch to another tab, then pause, stop and destroy the activity while the download is still in flight. It should check that nothing crashes and no ringtone gets set. Another test should keep the screen open and confirm that the success path still sets the ring exactly once.